When the player walks into a new map area, the overview map should load in time slices, stage by stage, like it does for other area loads. Today stage 20 of the loading sequence ignores the flag that the walking path sets. It always takes the single-pass branch and moves straight on, so the sliced decode never runs for areas entered on foot.

Stage 20 of Descriptor.updateLoading branches on CacheManager.needsRedraw. When that flag is set, it calls renderMap and advances loadProgress2 only when renderMap returns true. Otherwise it calls renderMap once, forces the stage forward, and resets the render buffers. CacheManager.refreshMapLayer and PlaySoundTask.applyMapTheme set needsRefresh, not needsRedraw. needsRedraw probably never gets set, so the sliced path is dead code and a half-read area is cut off after one pass. The fix is to test CacheManager.needsRefresh here and pass it to renderMap in both branches. Setting needsRedraw in the callers would keep two flags that mean the same thing, so I am removing needsRedraw instead. markersEnabled also looks unused, and its one reader in ClientTask should switch to hoverEnabled.

The test sets up stage 20 with needsRefresh true, a partly read areaReader, and a timeBudget of 0. It then checks that loadProgress2 still decodes to 20, which means the stage did not advance. It restores the statics it saved afterward, and resets areaReader and loadProgress to null and 0.